The class `l_2` is used across presenters and data sources as a multi-purpose step object selected by an integer. Its name says nothing, so readers of the Rx chains can't tell what it is. It needs a descriptive name, with every call site updated so behaviour stays identical.

Today `l_2` is built with an integer plus either a lambda or an owning object. In FileContentPresenter it is the success consumer (case 2) of a ConsumerSingleObserver that shows the empty view. In the einvoice code it feeds `RxSchedulers.scheduleSingle` (case 12), acts as a SingleFlatMap mapper (case 13) and is a SingleDoOnSubscribe callback (case 28). So it is one switch-dispatched class standing in for several Rx roles. The name `l_2` hides all of that, which makes these chains hard to follow. I'm renaming it to RxStepDispatcher, which reflects that it dispatches a reactive step by an integer index.

Splitting it into one class per role is tempting. But that would change how each call site is built, and it risks behaviour drift. A pure rename keeps the switch indices and the constructor arguments untouched. Every import and `new` site has to follow, including in files I don't have open, and the package stays `androidx.compose.ui.graphics.colorspace`. Its sibling `m_2` is left as is. There is no new logic to test, so the check is that everything compiles and the existing presenter tests still pass unchanged.